The recharge agreement toggle shows the opposite icon: turning agreement off shows the ticked image, and turning it on shows the empty one. Also, tapping the pay button before any recharge package is chosen should not crash. Both problems confuse users at checkout.

In the agree_xieyi handler I flip isAgreed, then pick the image with isAgreed ? jifen_xieyi_normal : jifen_xieyi_selected. That ternary is simply reversed, so swapping the two branches is the whole fix. I am not moving or inverting the flag itself, because the pay_ok guard already reads isAgreed correctly. The test pins this down. After a single click on agree_xieyi, the ImageView's drawable must come from jifen_xieyi_normal. Pressing pay_ok must then still show the toast "请阅读并同意充值协议". That sequence suggests isAgreed probably starts out true, which I should confirm where it is declared.

Separately, pay_ok passes selectedItem.id to requestPay. If nothing is selected yet, that dereference throws. I will bail out of that case when selectedItem is null, after the agreement check, so the agreement toast still comes first. Whether the user should also get a prompt in that case still needs a look.